In MyListActivity, the onCreate and onKeyDown overrides use the unclear parameter names `carte` and `kCode`. They should use the standard Android names so the activity is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now onCreate takes its Bundle as `carte` and passes it to super.onCreate. onKeyDown takes its key code as `kCode` and checks it against KeyEvent.KEYCODE_BACK. If the WebView can go back, it calls webView.goBack() and returns true. Otherwise it falls through to super.onKeyDown. Both names are unclear and differ from the framework's usual `savedInstanceState` and `keyCode`, so a reader has to stop and work out what they mean. I'm renaming them to those conventional names. Parameter names have no effect on overriding in Java, so nothing outside these methods notices. I'm leaving everything else in the method bodies untouched.

While I'm tidying, PrivacyPolicyActivity sets its WebView background with the raw literal 0x00000000. I'll switch that to Color.TRANSPARENT, which is what MyListActivity already uses, and add the import. The value is the same. There's no new behaviour to test. The only check needed is that back-key navigation in the WebView still works the same way after the rename.